After the user picks another delivery area and returns to the main screen, the mall reloads its tabs, but the tab strip no longer works properly with the reloaded pager. The first tab should list its products and tapping a strip tab should switch pages.

When the strip is bound to a pager, it registers its data set observer on whatever adapter the pager holds at that moment. When it is bound again, it unregisters from `mPager.getAdapter()`. The mall, when it reloads its tabs, probably gives the same `ViewPager` a fresh adapter and binds the strip again. By then `getAdapter()` returns the new adapter, which never had our observer. Unregistering there likely throws, and the old adapter keeps a stale reference to the strip.

The fix is to remember the exact adapter we registered on, in a field set next to `mPager`, and unregister from that one. The field can only be null while `mPager` is also null, so the existing null check covers it. Re-reading the adapter from the pager cannot be trusted.

The test should drive a real delivery-area change through the area screen. It should check that the pager's adapter is replaced, that the first tab shows its products, and that tapping the "彩妆" tab on the strip turns the page.